Two problems in the main activity. On Android 8.0 and above, the shortcut to the app's notification settings puts the app's numeric uid where a notification channel id belongs. Separately, a role-logout event is reported the moment exit is requested, even when the player then cancels. Both should stop.

For API 26 and above, the notification-settings intent sets Settings.EXTRA_APP_PACKAGE and then puts this.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra names a notification channel, not a uid, so the integer ends up in the wrong slot. The pre-8.0 branch uses a different approach. I'll keep the package extra and move the uid to the "app_uid" key instead. This passes the uid without presenting it as a channel id. I won't drop the uid entirely, since some settings screens probably still read it.

The exit-request handler sends "success" to SDK_ExitCallBack right away, whatever the user picks. It then calls trackEventRoleLogout with mGameRoleID, mServerID and mGameRoleLevel. So a cancelled exit still records a logout. I'll remove that tracking call here. The comment says the confirmed exit (state 601) goes through gameSDKExitGame, which is probably the right place to report a logout, so that path still needs a look. A test should check that opening and then cancelling the exit dialog records no logout.